The screens that open the device chooser pass bare numbers (15, 16, 17, 19 and others) as the "from" extra. The receiving side branches on those same numbers. Nobody can tell what each value means, and a caller and receiver can drift apart unnoticed. Give each entry point a readable, shared definition so intent is clear.

Right now HomeQuickEntranceActivity starts ChooseDevicesActivity with "from" set to 19 when no skin-care device MAC is stored. It sets 17 when both a weight scale and a body fat scale are bound. The consumers match on those literals too. DevicesPresenter filters the device list by them (13–17 keep ids 3 and 4, 18 keeps 6 and 7, 19 keeps 5 and 8), and DevicesFragment routes on 11, 12, 15, 16 and 17. None of this is documented beyond comments, so a typo in one place would silently route a user to the wrong list.

I'll reference named constants on ChooseDevicesActivity everywhere, since that activity owns the meaning of "from". I'll use INTENT_FROM_CHOOSE_SKIN_SCALE for 19 and INTENT_FROM_HOME_QUICK_START for 17. The constants must keep the exact existing values so behaviour doesn't change. Callers in other Java and Kotlin files need the same substitution. A test should check each constant's value and that the presenter filters the same ids as before.